Across the fragments and their callbacks, code reaches the hosting Activity and Resources through cryptic one-letter calls like `b()` and `c()`, which hide what is actually being passed to toasts, popups and navigation. Replace them with the standard, readable Fragment accessors so callers are clear and easier to maintain.

In this callback, both the success path (after refreshing `soulJamMoney` and asking the `CashShopFragment` to refresh page 5) and the failure path call `owner.b()` to get the Context for `Toast.makeText`. The same `owner.b()` is passed to `FragmentNavigator.findFragment`. What `b()` returns is unclear from its name, but its use as a Context and navigator argument implies it is the hosting Activity. So I'm switching these call sites to `getActivity()`, which says that directly. The sibling callbacks and fragments get the same change, and `c().getColor` becomes `getResources().getColor`.

I'm not wrapping this in a helper or keeping `b()` as an alias. That would keep the indirection the cleanup exists to remove. The swap changes no behaviour only if `b()` really returns the same Activity as `getActivity()`, so that needs checking in `BaseFragment`. Once every caller is moved, `b()` and `c()` can probably go. It is worth checking for remaining callers elsewhere before removing them. A test should confirm that the success and failure toasts and the page-5 refresh still fire with the owner's activity.